The ad-loading code has two behaviours that no test covers. With no ad base URL configured, showing a banner or checking ad availability should make no network request and no engine call, and the banner state should read 2. When a banner request fails after offline content has been cached, the cached offline banner should be shown instead. Regressions in either path would go unnoticed today.

Today GLAds can fetch banners through BannerRequestThread and check availability through AdAvailabilityChecker, and it can prefetch offline content through OfflineConnectionThread during initGLAds. The existing tests use a fake server, EngineCalls, and helpers like place and join, and they probably all assume a base URL is set. Nothing pins the behaviour when setGLAdsBaseURL(null) is called, nor the fallback to cached offline banners when the server can't be reached. I add tests only, since the expectation is that the code already handles both cases.

For the null-URL case I call showBanner and checkAdAvailable before initGLAds, join both worker threads, and then assert three things: getBannerState is 2, EngineCalls.calls is empty, and server.requests is empty. For the offline case I seed server.offline with banner "b1", run initGLAds, join OfflineConnectionThread so the cache is filled, and then stop the server so the later request fails. After showBanner and joining the request thread, the web view's last loaded data should be the cached HTML followed by a trailing newline. I assert that exact string.